The follow-up list screen's view model no longer builds against the shared base and common UI code. Several of its calls use argument names and types those APIs no longer accept. Its `getData()` function also collides at the JVM level with the generated getter of its `data` property. Because of this, the follow-up list and its filter dialog cannot be compiled or shipped. I want this view model fixed so it builds against the current APIs. Loading, paging, the "筛选" filter dialog and its status, service and date sections must keep working exactly as they do now.

Today `FollowListVM` loads the follow-up list through `launchOnlyResult`. It calls `getFollowList` with the user id, filters and page, posts `total` and the items into `data`, and sets each item's list type before posting. `onScreen` fetches the service type list and opens a `FlexboxDialog`. The dialog is filled by `getScreenData`, which builds a header, three fixed status tags with int ids 0, 1 and 2, an optional service section keyed by type string, and a date row seeded with `startTime` and `endTime`. None of this logic needs to change. The code just no longer compiles.

There are several causes. `launchOnlyResult` now takes its success callback as `success` and its error flag as `isShowErrorMsg`, so `onSuccess` and `isShowError` are rejected. `FlexboxItem` carries its label as `name` rather than `title`. `FlexboxDialog.setData` wants a mutable list, while `getScreenData` returns `List<FlexboxItem>`. The subtler problem is `getData()` itself. The view model has a `data` property, so Kotlin generates a JVM getter called `getData()` with no parameters. A member function of the same name and signature is a platform declaration clash.

For the clash, I could rename the function. That would touch every Kotlin caller of the view model's `getData()`. Annotating it with `@JvmName("fetchData")` changes only the bytecode name, so Kotlin callers keep calling `getData()`. I am using the same annotation in the other view models with the same clash, such as `DrugServiceMainVM`, `NearbyListVM` and `MyDrugManageVM`, so the pattern stays consistent. The catch is that anything resolving the method by its JVM name would now need `fetchData`. That includes Java code and data-binding expressions in layouts that might call `vm.getData()`. I still need to check the layouts and any Java callers for this.

For `setData`, I prefer calling `toMutableList()` at the call site over changing the return type of `getScreenData`. The copy costs nothing because the list is rebuilt on every open, and the dialog may mutate what it receives without affecting the view model. The renames of `success`, `isShowErrorMsg` and `name` are mechanical. Callbacks and flag values stay identical, and `isShowDialog = true` in `onScreen` is unchanged. Other classes, such as `ServiceRecordFragmentVM`, `BaseDrugVM` and `NoticeUseCase`, need the same kind of adjustments to build.

A test should confirm that the paging guard still holds: on a later page, an empty or null previous result sends no request and only stops the refresh indicator. A successful load should still post `total`, tag each item's type and post the items. For the filter, `getScreenData` should produce the headers "状态", "选择服务" and "选择日期" as `name`. The status tags should reflect `serviceStatus` membership, and the service section should be omitted when the type list is null. The last row should be a type 2 item carrying the current time range.